Several test classes repeat the same steps to start Home on a simulated phone and wait for its home screen, because they need the Robolectric activity controller to pause, stop or destroy Home later. The shared test base should offer this, so the tests stop duplicating the setup.

Right now AppTest.startHome builds Home with Robolectric.buildActivity, calls setup, waits until shown(home) is non-null, and returns only the Home instance. That loses the ActivityController. Tests that simulate the driver leaving the app or coming back need the controller to drive pause, stop and destroy. So HomeStartTest, TodayTest and DrawerMenuTest each build the controller themselves and repeat the waitFor on shown. I want one place that builds the controller, waits for the home screen, and hands the controller back.

I add a protected helper in AppTest that returns the ActivityController<Home> after the same wait. I make startHome delegate to it and call get(), so its behaviour stays the same. This is better than copying the wait logic in both methods. The three test classes then call the helper and drop their now-unused Robolectric imports. DrawerMenuTest's start still assigns both phone and home. Nothing new needs testing. The existing lifecycle tests, such as toggleAnsweredAfterAppClosed and completedRowsFollowTheirDutiesWhenTheAppComesBack, should still pass.